Sandbox images written by the Camera360 edit flow, meaning the share-size picture and its thumbnail, each get a JPEG quality typed in as a bare 95 at every save. This happens in several places in this controller and again in the preview controller that extends it. Nothing ties these numbers together, so tuning preview quality means finding and editing every call and hoping none is missed. I want one project-wide setting for sandbox preview quality that all these saves follow. Then the quality, and the trade-off between file size and look, can be changed in one place and stays consistent.

Today `saveBitmapToSandBox` gets a literal 95 in each place the controller writes a derived image into the sandbox. In the effect path, the share bitmap is loaded at `sdkPhotoSize` and saved, then a thumbnail at a quarter of that size is saved. In the make-photo path, `mBitmapManager.showBitmap` is saved as the share image, and the thumbnail built from it is saved too. `PGEditCamera360PreviewController` repeats the same pattern with its own two literal 95s. The `photo_org` entry is handled differently. Judging by the comment, the source is copied rather than re-encoded, so it has no quality argument and is not part of this.

The clean fix is a named quality constant in `SandBoxConstants`, next to `SandBoxPictureType`, since that is where sandbox path types already live. Every share and thumbnail save in both controllers should pass that constant. I'm not putting a field on this controller. The subclass could inherit it, but it would tie a sandbox storage policy to one UI class. I'm also not changing `saveBitmapToSandBox` to assume a default. Other callers may rely on passing their own quality, and I haven't checked them all. An explicit argument keeps each call site readable.

The constant's value has to stay a valid JPEG quality. Unless someone decides otherwise, it should keep today's output, so the value should match the current 95 and nothing visibly changes. Whether preview and thumbnail should later have different qualities is still open. For now they share one value, because that is what the code does today.

Besides the constant, the two controllers need their call sites updated together, so no literal is left behind. A check should confirm that share and thumbnail files from both the effect path and the make-photo path are still written and decode correctly. A search for any remaining hard-coded quality in sandbox saves would also help.